The world map code is cluttered with casts that do nothing. Terrain focus coordinates, world node positions and the tick count are cast to int before being passed to lookups that already take ints, or stored in int locals. Other forms and map classes repeat the same pattern with needless float casts. These casts make the coordinate and layout arithmetic harder to read. They also hide which values really are converted between int and float. I want the redundant conversions gone so that the remaining casts mean something, and the map, menu and layout behaviour must stay exactly the same.

In the world map class, several places take the focused terrain position and wrap each coordinate in an int cast. The focus handler does this before calling p_FindWorldMapNodeByCPos and p_GetWorldCityCfgByPos. p_OnTerrainInfoPanelUpdate does it when filling cx and cy and again when looking up the world node. When it reads a special-resource city in the 3001 to 3099 name range, it does the same to node.m_X and node.m_Y before fetching the land config. p_OnRefreshCacheBlock also casts the result of NativeTime.GetTickCount to int before storing it in ftick.

None of these casts change anything, provided the sources are already int. That is probably the case for m_focusTerrainPos.m_x and m_y, node.m_X and m_Y, and the tick count, since each one is either passed to an int-taking lookup or assigned to an int local. The compiler will confirm this. If any of them turns out to be a wider type, dropping the cast is a compile error, not a silent change, so I can rely on the build to catch a wrong assumption in this file. The cost today is readability. A reader seeing an int cast on a map coordinate naturally assumes the position is a float and wonders whether truncation matters for cell lookup. It doesn't, and the casts only mislead.

I could also introduce local variables for the focus coordinates and reuse them across the two lookups in the focus handler. That would be a structural change beyond what's needed. The goal is to remove noise without touching control flow, so I'm leaving the branching alone. That covers the owner and nameId test and the check that skips type 2 config cities or cells with neither config nor node. I'm only dropping the redundant conversions.

The same cleanup goes through other files: the union form slider and tech button placement, the PVP mirror frame scaling, the map layer event screen-centre calculation, and the create-union colour picker. Those files need more care than this one because they deal with float casts. An int cast on an int is trivially removable. A float cast in front of a division, however, is what makes the division floating-point. For each one I need to check that the other operand, or the expression it feeds into, is already float, so that removing the cast doesn't quietly turn a division into integer division. Examples are the frame scale computed from rightX minus leftX over a sprite width, and the real_x and real_y centre computation over the view scale. This needs a look expression by expression against the actual field types, and I shouldn't treat it as mechanical.

In this file the edge cases are basically about sign and magnitude. Negative cell coordinates or large tick counts behave the same with or without an int-to-int cast, so no lookup changes. The null handling of focusNode, landRes, node and landCfg stays as it is.

As for tests, I'd check that focusing a cell still finds the same world node and city config. This should cover an owned cell with a positive nameId, a foreign or unowned cell, a type 2 config city, and an empty cell. The terrain info panel should show the same owner and special-resource yield for nodes in the 3001 to 3099 range. For the other files, a layout check should confirm that frame scales, slider and button positions, colour sample positions and the map view centre stay identical.